Our data-binding code applies window insets to views through the third-party Insetter library's binding adapter. We want these inset bindings to go through the project's own binding utilities instead. That way the layouts no longer rely on the library's adapter, and inset behaviour stays under our control. Every screen should keep its current inset behaviour.

Right now the binding executes for the payment order screen, and for many others such as OrderProfileBinding, DeviceBinding, DiscoverBindingImpl, ConfirmInformationBinding and ActionTileBinding, all call dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans with a view and seventeen booleans. Here mboundView1 passes true only in the fifth slot. Other screens pass true in the third or eleventh slot, and in ActionTileBinding the third slot is the data-driven BooleanSafeUnboxShowNavigation. Most of these calls sit inside the full-rebind dirty-flag blocks, so they run once on invalidation.

I route every call to com.gardabex.selfservice.util.binding.BindingUtilsKt.applyInsetsFromBooleans, keeping the view and argument order exactly as they are. That means our own function must take the same seventeen booleans in the same order with the same meaning, or flags will silently shift padding and margin sides. I still need to confirm that BindingUtilsKt has a matching signature and registered attributes, and that no XML layout or remaining call still reaches the library adapter. A test should render a bound screen and check that the bottom inset lands on mboundView1 as it does today.